Chromatic dust placed on walls and ceilings has two gaps. Right-clicking the top of a floor block beneath an existing wall or ceiling dust does nothing, so the dust cannot gain its floor face that way. Also, the manual placement path ignores block-place protection: another mod that cancels the place event cannot stop it. The dust still lands and the stack still shrinks. Players should be able to add the floor face by clicking the floor under a dust. A cancelled placement should leave the world and the item stack as they were, and the click should report failure.

Today `DustInteractionHandler.rightClickBlock` returns at once for any UP-face click, so only the wall and ceiling paths run. A dust sitting above a floor block can't get its down face from a floor click. On the server it calls `setBlock` and `setPlacedBy`, then shrinks the stack with no place event posted. Listeners that protect regions never see the placement, and the handler always reports SUCCESS.

For UP clicks I'll go on only when the block above the clicked position is already a `ChromaticDustBlock`. Plain floor placement stays vanilla's job, and this path just adds a face to an existing dust. Wall and ceiling clicks keep their config gates. After placing I'll post a `BlockEvent.EntityPlaceEvent`. If it is cancelled, I restore the previously captured state and skip the shrink; otherwise the creative check decides the shrink as before. The result becomes FAIL on cancel. I post after `setBlock` because listeners probably expect the new state to be in the world. That means the old state has to be saved first and written back afterwards.

In `DustTest` I'll extend the face test: with stone at the lamp spot, use a 3-count stack on the wall, then click the floor twice. The faces should read "down west" and one item should remain. The second floor click must add nothing, since the face is already present. A separate test registers a cancelling listener and asserts FAIL, no faces, and an unchanged count of 1. The listener must be unregistered in a finally block so it doesn't leak into other tests.